The top bar and tips card composables in TipsDialogs type their modifier parameters and modifier locals as ContextElement, not Compose's own Modifier. It is unclear what ContextElement is. Kotlin callers and other screens cannot simply pass a standard Modifier, and the file does not line up with the Compose API it calls into. Related screens are being moved to the real Compose types in the same way. The tips dialog should take and build ordinary Modifier values and read the medium font weight through an accessor Java can reach. The card's look and banner priority must not change.

Today showTopBar and showTipsCard take a ContextElement as their first argument. Every intermediate modifier is held in a ContextElement local: the clickable full-width 56 dp row, the top bar background, the card's rounded background, border, clickable and materialized values, the 24 dp icon size, and the weighted text padding. These values come from helpers such as ModifierUtilsKt.background, ThemeResolver.border, Config2.clickable, MaterialThemeTokens.size and DalnenorPaymentLauncher.materializeModifier. They then go to ComposerKt.set with the SetModifier setter, CoroutineLauncher.Image and ButtonText.Text. So semantically they are Compose modifiers, but the declared type is a name that does not make that clear.

The fix I want is to declare them as androidx.compose.ui.Modifier and import it. I could leave the locals alone and only retype the two public parameters. But then the parameter and the local built from it would disagree, and kModifier flows straight into background(). Mixed types would likely need casts, so I retype everything that holds a modifier value in one go. The other screens being converted do the same: PassContentLambda, MessageScreenKt.ProgressStepCard and PassScreenKt move their locals and parameters to Modifier. Some also switch NodeFactory, NodeSetter, RestartScope and ComposeRef to Function0, Function2, ScopeUpdateScope and CompositionLocalMap. In this file I only see modifier types and the font weight needing attention. I should still check whether any node factory or restart scope variable here needs the same treatment.

The font weight is the second issue. FontWeight.Medium reads like a static field. FontWeight is a Kotlin class whose named weights probably live on its companion, so from Java the reachable form is probably FontWeight.Companion.getMedium(). I switch to that. The value passed to ButtonText.Text stays the medium weight, so the text renders the same.

Edge cases. EmptyContext.EMPTY is passed where a Modifier is expected, both as the clickable base and as the spacer base for padding and size. That only works if it is assignable to Modifier, which still needs a look. The same goes for the return types of background, border, clickable, padding, size and materializeModifier: they must produce Modifier, or these assignments will not type-check. kModifier.getClass() still acts as the null guard. composer.changed(kModifier) works on any object, so the skip flag logic is unaffected. The comment on showTopBar says its modifier argument is not applied to what it draws. I keep that behaviour; changing the type does not change what the bar draws.

Nothing about the card logic moves. Bad battery wins over reported black power, which wins over fixed amount, for the icon, the text and both colors. The border color is 4281517567 when the bad-battery flag is set or no flag is set, otherwise 4294887993. The text color follows the same rule with 4280008678. Callers elsewhere in the project that pass a ContextElement into showTopBar or showTipsCard will need to pass a Modifier. I should search for them.

A test should first confirm the file compiles against the Compose runtime with Modifier parameters. A Kotlin caller should be able to pass Modifier directly. Beyond that, a UI test on showTipsCard should pin that each flag combination still picks the same icon, string and border and text colors. It should also check that clicking the card invokes function0 once, and that the text is drawn in medium weight.